In the product click handler, the local variable that holds the re-read fragment context is named `context2`. That name says nothing about its purpose and is easy to confuse with the `context` used earlier. It should get a clear, descriptive name with no change in behaviour.

The handler logs the click through AnalyticsTracker using `context`. It then reads `fragment.context` again into a local called `context2`. Only if that value is non-null does it build an Intent for ProductDetailsActivity, put the basic product info under "product_basic_info", and start the activity from that local. The name `context2` tells a reader nothing, and since `context` sits just above it, the two are easy to mix up. I'll rename it to `currentContext` so the name says it is the context as it stands at launch time.

I'm not folding the null check into a `?.let` or removing the local. The re-read and the null guard are deliberate, as the existing comment says, and I don't want behaviour changes mixed into a rename. The Intent still takes `fragment.context` directly, so that part stays as it is. No tests should be affected. Existing behaviour, including skipping the launch when the context is null, should stay exactly as it is.